When a redemption is made offline, the visit is queued and UpdateServerForOfflineVisitWorker later sends the queue once the network is back. On a 2xx or 409 answer the worker empties the whole queue. A visit stored while that request is still running is thrown away with the rest, even though it was never sent. The server then never learns of that redemption. Only the entries that went out in the request should be dropped. Anything stored during the request should stay queued and go out on the next run. The offline redeem test should cover this.

Today the worker reads the queued OfferAndLocation entries from the repository and passes them to NetworkManager.getOfflineRedeemCodeOnSameThread. If the response is positive or the code is 409, it calls repository.clearOfferAndLocations(). That wipes everything in the queue at that moment, not what was sent. The request runs on the worker's thread, so the app can store another visit while it is in flight, and the clear then deletes that visit unsent.

The fix is to remove only what was sent. The worker already holds the list it sent, so after a 2xx or 409 it can loop over that list and call repository.removeOfferAndLocation for each entry. I would rather not change the queue's locking or hold a lock across the network call. That would block the UI path that stores visits for as long as the request takes. Removing by value needs the repository to have removeOfferAndLocation, and it relies on OfferAndLocation equality matching the stored copy. That still needs a look, as does what the repository returns once the list is empty; the test expects null. The failure branch stays as it is and keeps everything for a retry.

The test has to force the race deterministically. TestBackend.restart() returns the LocalBackend, and I can synchronize on it. This assumes the backend takes that monitor while answering, which is probably the case but worth confirming. Inside the synchronized block I queue the first visit, run the worker, and spin AppRunner until some thread's stack shows getOfflineRedeemCodeOnSameThread. At that point the queue has been read and the request is waiting. Then I store a second visit and leave the block.

The test then checks three things. After SUCCEEDED, the list equals exactly the later visit. A second run then leaves the list null. The existing 409 case keeps working, since 409 also drops only the sent entries. The wait conditions no longer need the work() != null guard, because the work has already been enqueued by the time they are checked.